Several backend test classes each carry their own private copies of the same small helpers: clicking a view and then running the main looper, clicking the view that shows some text, reading a TextView's text, and reading a private field. The copies differ slightly and drift apart. The tests should share one set of these helpers, so every test clicks and looks up views the same way and a missing label fails with a useful message.

AlarmJobsTest has a private click(View, String) that calls findViewsWithText and clicks the first hit, with no looper idle afterwards. If nothing matches, get(0) fails with a bare index error. It also has a private reflective get. MapJobsTest defines its own click, clickText, text and get, and CarsTest its own click, text and clickText. The MapJobsTest clickText recurses into every match and never fails when there is none. Another test even imports click and text statically from CarsTest. BackendTestCase already has click(Activity, int) and clickInLatestDialog with their own tree walk.

I'll move the CarsTest versions into BackendTestCase as protected statics, because they are the strictest. They idle the looper after each click, which ButterKnife needs, and clickText throws an AssertionError that lists the texts it found. I'll build clickInLatestDialog on clickText over dialog(). The reflective get moves there too, and each subclass drops its copy.

The AlarmJobsTest calls for the dialog's "确定" and the toolbar's "更多" then switch to clickText. One edge case: find matches the exact whole text, where findViewsWithText does a case-insensitive substring match, so these labels must match exactly. The existing alarm, map and cars tests should still pass unchanged.